The landscape trend toolbar still measures tab label widths through the old StringUtils text-width helper, while the rest of the chart code is moving text measurement onto the shared canvas painter. The toolbar should size its tabs with that same measurement, so that label widths and font shrinking stay consistent with other views and the old helper can eventually go.

Right now tztTrendLandscapeToolBarView lays out its tabs by calling StringUtils.getTextWidth on each label in tabItems. It does this first at size 16 to get each tab's width and the total. It then repeats the measurement at a shrinking fontSize, pinned at 10 once it drops below that, until the labels fit. Related views such as tztPieView, tztOnedelegateLayout and AnnotationPainter are being moved onto Painter.getTextWidth from ui.canvas. If this toolbar stays on StringUtils, it keeps depending on a helper that is being retired, and its widths could differ from what those views compute.

Painter.getTextWidth is called with the same (String, int size) shape elsewhere, so I will import ui.canvas.Painter and swap all three calls one for one. The shrink loop, the pin at 10, selectedIndex and the tabitemwidth/totalWidth accounting stay as they are. Whether Painter measures exactly like the old helper still needs a look. If it does not, tab widths and the point where the loop stops shrinking could move. A test should check that the per-tab widths at size 16 and the font size the loop settles on for an overlong set of labels match what they were before.